The margin setup in SPMAggregationAdapter uses numbered locals, params3 and params4, for the image view's and bottom text container's layout params. The names say nothing about which view each one adjusts, so anyone editing margins has to trace the findViewById calls. Give these locals descriptive names so the code reads clearly. The layout and margins must stay exactly as they are.

Right now the adapter fetches the ConstraintLayout.LayoutParams of R.id.imageView into params3 and sets margins of 200,50,200,50. It fetches the params of R.id.textContainerBottom into params4 and sets 50,0,50,200. Each is reassigned to its view so a new layout is requested, as the nearby comment explains. The numbering hints at a sequence, probably with an earlier params2, but the names don't say what they hold. I'll rename them imageParams and bottomTextParams after the view each one configures. The casts, margin values and reassignment stay the same, so behaviour does not change.

I could go further and look up each view once and reuse the reference instead of calling findViewById twice. I could also pull the margins out into dimension resources. Both would widen what is meant to be a readability-only cleanup, so I'll leave them for later. Both variables are local to this function, and no other file changes, so there is nothing else to update. No new test is needed. Any existing layout or screenshot checks should still pass unchanged.